When one entity manager runs more than one query (any mix of its find and findMany methods) before it is closed, every later query joins its master rows against all secondary-slice providers created so far, including those from earlier queries. These stale providers belong to a different query, so later results can be joined against the wrong slice data. Each query should join only the secondary slices it opened itself. Closing the manager must still release every provider opened across all of its queries. Callers should be able to reuse one manager for several queries safely.

In the three query methods of `EntityManager` (the `findMany` variant and the two `find` variants), the master iterator comes from the master DAO. Then the method loops over `definitions`, skipping null keys and the master key. For each secondary slice it creates a DAO and an iterator, wraps them with `getDataSourceProviderInstance`, and appends the result to the `providers` field. That same field is then handed to `new EntityIterator(...)`. The existing comment already admits that repeated calls keep adding to this shared list. So from the second query on, the iterator receives the providers of every earlier query as well as its own.

The cause is that one list serves two purposes. It is the lifetime registry that `close()` walks, and it is also the join input for one query. Only the first purpose needs to span queries. The join input must be scoped to the call.

I could clear `providers` at the start of each query, but that would take earlier providers out of `close()`'s reach. It would also leave any earlier iterator the caller is still walking with resources nobody releases. I could instead create a fresh manager per query, but that pushes the burden onto every caller. So I will build a local `queryProviders` list in each method. Each new provider goes into both lists: into `providers` so `close()` still sees it, and into `queryProviders`, which is what goes to `EntityIterator`. The provider order inside a query still follows the iteration order of `definitions`, as before. The `hasFiltersOnSlices` flag and the empty-context reads of secondary slices stay as they are. If a definition has no secondary slices, the local list is just empty and the iterator gets an empty provider list, which is what the first query on a fresh manager already got before.

The same pattern exists elsewhere and should be fixed in the same pass. The other `EntityManager` variant has the identical shared-list handoff in its three query methods. The repository classes that build `EntityIterator` from a `providers` field, including the ThreadLocal-based one, need the same split. In the ThreadLocal version the per-request list is currently taken directly from `providers.get()`. It should become a fresh list, with each provider also registered in the thread's list. That field's Javadoc, which describes the list as the join input, needs rewording, and the comment inside the loop in `findMany` should say the iterator joins only this query's providers. While in the repositories, I notice the create path for a slice that has no old row does not carry the entity id. That is a separate fix that travels alongside this one.

I still need to check whether `EntityIterator` keeps a reference to the list or copies it. Either way, a fresh list per call means later mutations of `providers` no longer leak into an iterator already handed out, which is probably another latent issue this removes.

A test should use one manager and run two queries with secondary slices, ideally over different data or entity definitions. It should assert that the second iterator's entities carry only slice values from its own query and that its provider count equals its own secondary slices. It should also interleave consumption of the two iterators. Finally, it should check that `close()` still closes every provider from both queries, for instance with mock DAOs or providers that record being closed.